ProgramSelectLoader no longer matches the rest of the project. It still reaches into its source task's state and the menu owner through direct field chains (state.owner.screen, dayList, state.state) and calls the old get_programListFooter name. Neighbouring classes now use the ChannelMenuState and ChannelLoadTask accessors and the new field names. Bring this loader in line so it compiles and still picks the right day and return screen.

Right now onSelect sets gameScreen to source.state.owner.screen, so Back returns to the owner's screen. It reads source.state.state to tell the "now" entry (0) from the others. In that case it overwrites dayList[0] with today's local day number, which is minutes since epoch plus the UTC offset, divided by 1440. It then builds the ProgramGuide from dayList at that index and takes the footer from get_programListFooter. The other classes no longer work this way. ChannelLoadTask reaches its state through state.action and ChannelMenuState.getOwner(state), stores the menu in submenu and the days in dayStamps. ProgramListOpener and FooterBar call getProgramListFooter-style names. So this loader refers to names that are gone.

I'll get the state through ChannelLoadTask.getState(source) and the owner through ChannelMenuState.getOwner. That matches how ProgramListOpener and the task already do it, rather than adding new public fields. The return screen becomes the owner's submenu, which is the ListMenu the task just built, so Back still lands on the channel list. The behaviour stays the same: action 0 still refreshes slot 0 before the guide reads it, and the rev calculation is untouched. A test should check that selecting with action 0 builds the guide for today's day stamp and that gameScreen is the submenu.